The memory scan screen still navigates through an unclearly named router type, `m_2`, and an equally unclear screen object. Other screens, such as the memory screen that opens this one, already use the Cicerone `Router`. The memory scan screen should use that same Cicerone router and screen description when it moves on after a scan or after an interstitial ad. Navigation should stay consistent and readable, and the screen should take the router the rest of the app injects.

`MemoryScanFragment` holds an injected `router` field typed as `m_2`. In two places it calls `router.e(new c.d.a.a.o.e_2(null, NoArgs.INSTANCE, 1), false)`: the branch that follows the ad check, and the `NavigateBack` lambda. It is unclear what `e` and the trailing `1` and `false` mean. Meanwhile `MemoryFragment` already calls `navigateTo` on a Cicerone `Router` to reach this screen, so the injected field probably needs to match that type. I'm retyping the field and both locals to `com.github.terrakok.cicerone.Router`. Each call becomes `router.navigateTo(FragmentScreen.Companion.invoke(null, false, NoArgs.INSTANCE))`. That keeps the null key, keeps `false` for clearing the container, and passes the same `NoArgs` payload. I'm calling `navigateTo` directly rather than writing a wrapper around the old `e`. The aim is to drop the unclear type entirely, not to hide it.

The null-router handling stays as it is: both paths still throw when the router is missing. The same swap is needed in the other fragments that use `m_2`/`e_2`, including the threats, start and battery screens, and in the injection setup that provides the router. A test should check that both the post-ad path and `NavigateBack` call `navigateTo` once. The screen passed should have a null key, `clearContainer` false and `NoArgs.INSTANCE`.